The switch-map helper in zzcfz refers to the carrier enum in the wear companion eSIM carrier package by an unreadable name, zzh. That type is now known as CarrierSpecification, and the helper should use that name. As things stand, any code that reads or builds against this helper sees a meaningless type name, and the reference can break once the enum goes by its descriptive name. The carrier mapping table should behave exactly as before; only the type it refers to should read clearly.

zzcfz builds static switch-map arrays. The first, $SwitchMap$...$Configuration$AuthenticationMechanism, is built from mechanismMapping. The second, carrierMapping, is sized from zzh.values().length. It is filled by a series of try blocks that each read zzh.NONE and then write a fixed index, 1 through 4, each catching NoSuchFieldError. The need is purely about naming: the enum in the esim.carrier package is now named CarrierSpecification, so every fully qualified zzh reference in this file has to follow.

The simplest route is to replace the type name in place, both in the values().length sizing and in each local `value` declaration. I keep the fully qualified form the file already uses rather than adding an import, so the edit stays narrow. Each try block reads NONE and writes a different index. That looks odd, but the change is meant to keep behaviour the same, so I am not touching the indices or the constant being read. The mechanism mapping block above also stays as it is.

Other files probably still refer to zzh, most likely the enum's own declaration and whatever switches over it. All of those need the same rename, or this class or those files will fail to compile. Any check I run should confirm that CarrierSpecification.values().length sizes carrierMapping, and that entries 1 through 4 hold the values 1 through 4, just as they did under zzh.